Audience filter evaluation mishandles the include and exclude bit fields of a stored filter spec. When it clears bits for app-info fields, or checks which bits are excluded and also included, those fields are treated as the wrong kind of value, so evaluation can fail or misread the bitsets. They should be handled as the lists of bit words they actually are. Then clearing, exclusion tracking and include-retention work correctly, and audience state is seeded from accurate bits.

In `AudienceFilterEvaluator`, two paths read a filter's bit fields. When app info is present, `getMeasurementUtils().clearBits` runs on `filter.getIncludeField()` and, if that leaves include bits, then on `filter.getExcludeField()`, and the filter builder's include and exclude bits are replaced with the results. Later, for each bit position below `k.getBitsetWordCount() << 6`, `MeasurementUtils.isBitSet` checks the exclude field and, when that bit is set, the include field, setting `excludeBits` and `includeBits`. At all four call sites the field value is cast to `FieldDescriptor`. These fields hold packed 64-bit words, not a field description, so the cast does not match what the bit helpers need. That probably causes a cast failure at runtime, or at best relies on the helpers accepting a type that does not describe the data.

The fix is to cast to `BitWordList` at these four sites, the type the bit helpers should operate on. I am not adding any conversion here. The values already are word lists, so the cast should name that. I still need to confirm that `clearBits` and `isBitSet` in `MeasurementUtils` declare `BitWordList` parameters, and change them if not. I also need to check `FieldDescriptor` casts elsewhere against the same getters. The surrounding logic stays as it is: if clearing leaves the include list empty, the audience gets no entry in `specIdLookup` and is seeded from a null spec, and an excluded bit is added to `includeBits` only when the include field also has it set.

A test should build a spec whose exclude bits overlap its include bits only partly, and then check that excluded-and-included positions land in both sets while excluded-only positions land only in `excludeBits`. A second test should pass app info that clears every include bit and check that no `specIdLookup` entry is made.